GET requests made through HttpRequest do not deliver their parameters the way a GET should: the parameters go into a request body, so servers probably never see them. GET parameters should go in the URL's query string, so GET calls reliably reach the server with their arguments.

Right now doGet turns on output on the HttpURLConnection, opens its output stream, and writes the result of getParamString as UTF-8 bytes into the body. For a GET this is wrong, and it probably also makes the connection behave like a POST once output is enabled. The URL itself never carries the parameters. The fix is to build the parameter string first and append it to the URL before the existing space and '#' escaping runs. I join with "&" when the URL already contains "?", and with "?" otherwise. Then I drop setDoOutput and all the output-stream writing, so the rest of the setup and the response reading stay as they are.

Edge cases: a null result from getParamString should leave the URL untouched. Pre-existing query strings must be kept. Because the Referer header and the debug log now use the full URL, both will include the parameters. A test should check the final URL for a bare URL, for one that already has a query, and for null params, and should check that no request body is sent.